The audio player screen no longer builds. The shared classes it uses (audio items, the playback service, the cache service, the playlist and its playlist manager) have had their accessors and status checks renamed, and the screen still calls the old names. Its nested broadcast receiver has the same problem with the playlist-manager handoff. The screen needs to follow the current names everywhere so it compiles again. Sharing, seeking, downloading, deleting, cache checks, progress resets, startup autoplay and playlist saving must keep working as they do today.

Right now the activity reads a track's location through AudioItem.getPath in many places. It uses it to build share text, to match the current track in a new playlist via indexOfPath, to start downloads (both the bound call and the started-service intent with the FROM_URI extra), to cancel and delete cached files, and to feed the metadata and stream tasks. It asks the playback service hasCurrentTrack and isStopped, asks the cache service for getCachePath and setPosition with playlist.getLocation, saves playlist.getState().name() to preferences, and passes playlists to the manager through the static setPlaylist, isActive and isSaving. Those names are gone from the shared classes, so none of these call sites compile.

The cause is a vocabulary change in the collaborators. Item locations are now called URIs (getUri, indexOfUri, getItemUri). The cache exposes getPath, setProgress and deleteItem. The service reports isIdle and isPrepared. The playlist exposes getPlayerState. The manager holds a current playlist through setCurrentPlaylist and getCurrentPlaylist, and its status checks are isLoadingOrExpanding and isSavingOrExpanding. I'm adopting those names directly rather than adding local wrappers that keep the old ones. Wrappers would hide the new meaning of these checks and leave two vocabularies in one file. The intent action strings and extra keys stay as they are, so the cache and manager services still receive what they expect.

The status checks need the most care, because they may not be pure renames. Swapping isStopped for isIdle in the startup path decides whether playTrack(0) fires. If idle covers more states than stopped did, the screen could start playback where it used to wait, and I need to look at the service to confirm. The same goes for hasCurrentTrack versus isPrepared, which gates the seek bar maximum and whether the now-playing title goes into the share text. isPrepared probably means the player has a loaded source, which is close to the old meaning, but I'll check. For the manager, isLoadingOrExpanding in onCreate defers to the pending broadcast. In onStop, isSavingOrExpanding means no save is queued while an expansion is running. That seems reasonable, since the expansion will hand back a fresh playlist.

The saved "playerState" preference stores an enum name. If getPlayerState returns a different enum type than getState did, whatever reads the preference back has to parse the new type, and values written by older installs have to resolve too. I still need to check that reader. isCached keeps its null and empty guards around the new getPath call, so its behaviour is unchanged apart from the method name.

The nested PlaylistManagerReceiver has to move to getCurrentPlaylist in both its load and expand branches in the same change. Otherwise the handoff breaks: the activity would store a playlist under one name while the receiver read it under the other. Any other screen that uses the same manager or service probably needs the same treatment, and I'll search for leftover callers of the old names.

Tests should pin down several things. The project must compile. The share text must end with the item URI. Both the bound download call and the DOWNLOAD intent must carry the URI in FROM_URI, with AUTOPLAY true for one menu group and false for the other. Resetting progress must hit setProgress with the item URI and 0. Startup must call playTrack(0) when the service is idle, or when it is paused on a different playlist. onStop must skip saving while the manager is saving or expanding.